Tapping the licence row on the edit-car hub goes straight to the licence editing form. Car owners should first see the licence introduction screen, which reflects the car's current verification state, and continue from there to the form. Without that step they miss the verification context before editing.

Right now EditCarActivity.startLicense just calls startCarScreen with the EditCarLicenseActivity class, which builds an intent carrying only the car id and page info. I want it to open CarLicenseIntroActivity instead. That intent needs the licence verify state, the upload intro type and the car entity, on top of the id and page info every car screen gets. startCarScreen only takes a class, so I'll add an overload that takes a prepared Intent and have the class version wrap it. That keeps the shared extras in one place rather than copying them. If mCarEntity is still null because the car hasn't loaded, I return and do nothing, since the intro screen can't be given a state.

The licenceDataIsSaved test in EditCarTest has to follow the new route. It clicks the hub's licence row and expects the intro screen. It then taps the intro's header right title and expects to land on EditCarLicenseActivity. The rest of the test, starting with the plate check, should stay unchanged.